The query methods in SqliteDao (queryAll, queryById, queryWhere, and the ordered query) each put the result of queryList into a local variable that is used only to return it, and some leave a stray blank line before the closing brace. The wanted outcome is leaner methods that read uniformly, with identical behaviour.

Right now queryAll, queryById and queryWhere each call ensureTable, build their SQL through SqlBuilder, assign the result of queryList(classType, sql) to a local List<T> named list, and return it, followed by an empty line before the brace. The method that appends " ORDER BY " plus orderField to the select SQL does the same assignment without the blank line. The local variable holds no logic, so returning queryList's result directly is equivalent. The same call happens with the same arguments and the same list object comes back, whether empty or null. No other code has to change.

I could instead pull the repeated ensureTable, build-SQL and queryList sequence into a shared helper. That touches more code than the redundancy calls for. For now I'll keep each method's structure and only remove the temporary and the stray blank lines. A behavioural test is not really needed. The existing query tests, if there are any, should keep passing without edits.